The image-math code is cluttered with casts that change nothing, such as casting an expression that is already a float back to float. This makes the arithmetic hard to read and produces redundant-cast warnings. Remove the noise without changing any computed value.

In ImageUtils, calcSampleSize divides a double by (float)(30.0f*count), and calcMaxCount divides by (float)(30.0f). Both operands are already float, so those casts do nothing. The outer (int) around Math.sqrt has to stay because it really narrows to int. The saturation helper returns (int)(saturationLevel*4). I need to check its parameter and return types before I drop that cast. It is only a no-op if saturationLevel is an int. If saturationLevel is a float and the method returns a float, the cast truncates, so removing it would start returning fractional values.

The same cleanup applies to the related view and tool classes. StickerView and VelneViaMeshTool pass explicit double casts into Math.sqrt, Math.atan2 and Math.pow, and widening happens on its own there. Two BlurCropView methods each have a temporary variable, rScale, that they return immediately. The unused java.lang.reflect.Array import goes too. Any check should confirm that calcSampleSize, calcMaxCount and the saturation mapping give the same results as before for representative inputs, including zero and negative saturation.